Every screen that talks to the doctor backend hard-codes the full server address in its request call, including the rebate detail screen. When the server moves or a test server is needed, each class must be edited by hand. Endpoint addresses should be defined in one shared place.

Right now RebateDetailActivity posts send_code and d_id to a full literal address ending in DoctorNative/fanli. WaitCheckActivity, IndentFragment, FeedBackSetActivity, MineInviteActivity, ChangePwdActivity, HomePagerAdapter and HomePageFragment each do the same with their own literal. Every one repeats the same host and path prefix, so a server change means editing many classes and risks missing one. I am collecting these addresses as constants on a CommonUrl class in the url package, next to GlobalParams, and having each caller refer to a named constant. This activity uses REBART_MONEY. The name's spelling is odd, but callers have to use it exactly as declared.

The constants must produce the same addresses as the literals they replace, including the fanli path for this screen, so that nothing changes on the wire. Request parameters and callbacks stay as they are. Each touched class needs the CommonUrl import. Other files with hard-coded addresses probably still need a check. A simple test should assert that each constant resolves to the endpoint path the server expects.